The annotation styler and other UI code compare values through an unclear helper, Xc.k.a, instead of Kotlin's standard runtime equality intrinsic. That makes the code harder to read and ties it to an odd helper. The comparison should use the standard Kotlin intrinsic, with behavior unchanged, consistently across the codebase.

AnnotationSpanStyler looks up the style for the annotation type. It then checks whether the selected URL value equals the annotation's value using Xc.k.a. If they match, an existing style is recolored with $color, and a null style stays null. Xc.k.a reads as a null-safe equals. The same helper appears in the composite-key-hash checks and the ripple theme, and Xc.k.f appears where a null-parameter check is made. I want these on kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so readers recognize the semantics at a glance.

I am not writing my own Objects.equals call. The sibling files already move to Intrinsics, so using it everywhere keeps things uniform. areEqual with two nulls returns true. Xc.k.a probably behaves the same way, but I still need to confirm that before swapping. A test should cover four cases. Equal strings recolor an existing style, differing strings leave it untouched, a null style stays null on a match, and a null selected URL against a null annotation value counts as equal. I also need to add the kotlin.jvm.internal.Intrinsics import.